The two anonymous ServiceCallback implementations in SmileReminderListActivity, one for the occasion list request and one for the reminder list request, name their payload parameter `t`. That name says nothing about what the value is, and inside the success handlers it is easy to misread. Readers should be able to see at a glance that the parameter is the service response being parsed. The outcome should be a pure readability change: the same parsing, the same failure handling, and no change in behaviour for users.

Both callbacks in this activity receive the service response as an Object named `t`. In handleOnSuccess, that value is turned into a string and parsed. For the occasion list, it is parsed as a JSONObject and walked down through esbSaltaServiceResponse and the nested keys. For the reminders, it is parsed as a JSONArray, from which the first element's "reminders" array is read. The handleOnFailure methods take the same parameter but never read it; they only hide the progress bar, in one case make the center text view visible and show the "no reminders" message, and call handleException. A one-letter name like `t` reads like a type variable or a throwable, which is misleading right next to a ServiceException parameter.

I am renaming the parameter to `result` in all four overrides, so the failure and success signatures match within each callback and between the two callbacks. The two `new JSONObject`/`new JSONArray` constructions need to use the new name. Nothing else refers to the parameter. Parameter names are not part of a Java method signature, so the overrides of ServiceCallback stay valid whatever name the interface itself declares. There is probably no reason to touch the interface.

Behaviour does not change. The existing comments about partial parsing still hold: a missing key throws before occasionList is cleared, and a missing item field throws after the clear. Those comments need no edit. A compile check of the activity is enough. Any existing tests of the parsing paths should keep passing unchanged, because no logic or output differs.